Null-argument checks across the codebase go through an oddly named helper, r_2.m, imported from com.google.gson.internal. Its name says nothing about what it does, and it ties our code to a library's internal package. The checks should use Kotlin's standard null-parameter check instead, with behaviour unchanged.

In ShadowDistanceUpdate.invoke, the lambda argument is cast to a List and passed to r_2.m with the name "it" before the selected layer is read from TitleEditorViewModel. The same call pattern guards constructor parameters in many classes, such as playType, trimSide, presetsRepo and context. The callers use it to fail fast with the parameter's name. The helper's name is unclear, though, and it lives in a library's internal package that we should not depend on. Kotlin's Intrinsics.checkNotNullParameter takes the same object-plus-name pair. It is already on the classpath through kotlin.jvm.functions and Lambda, so swapping it in is a one-to-one call change. I will also replace the import, or add one where the fully qualified form was used inline.

Every call site has to move together so nothing references the gson import any more. After that I need to check that r_2.m has no remaining users, and that the new exception type is what callers expect. A test should pass null for "it" and confirm that a null-pointer-style failure names the parameter. It should also confirm that a non-null list reaches the state lookup as before.